Overlay files loaded with a non-identity projection draw their points and labels in the wrong place, while polygons and lines from the same file land correctly. Separately, FILLCOLOR and LINECOLOR values are matched against the color table only in lowercase, so a color defined with capitals (for example "DarkBlue") is never found and falls back to the default. Points and labels should appear at the location given in the file, and color names should match their color-table entry whatever case the file uses, so that overlays render as written.

In the point and label branches of the overlay parser, when a projection is in use, the x/y values from the file are run through an inverse projection. The result then goes through Math.toRadians before being stored in PointInfo or LabelInfo. In the sibling code, inverseProject is given coordinates that are already in radians, and its output is probably already in radians too. That makes the extra toRadians a second conversion, which shrinks the coordinates toward the origin. The fix is to pass pt.x and pt.y unchanged. The identity-projection branches keep their single Math.toRadians(x)/Math.toRadians(y), which is correct there. I should confirm that the inverse projection returns radians, and check how polygons and lines store their points so all geometry types agree.

For colors, the FILLCOLOR and LINECOLOR keywords call trim().toLowerCase(), and the result is later looked up in colorMap. Any key stored with uppercase letters can never match. I can't just lowercase the map's keys, because other code may look colors up by their stored name. So I'll add a small helper that walks colorMap.keys() and returns the key that matches the name with equalsIgnoreCase. If nothing matches, it returns the lowercased name as before, so unknown names still fall back to the default color the same way they do now. A linear scan on each color keyword is cheap for a color table of this size. If two keys differ only in case, the first one the enumeration returns wins, which is arbitrary but harmless. The same parser may read other color names, such as the point color or font color, and those still need a look for consistency.

Tests should load an overlay under a non-identity projection and check that a point's and a label's stored coordinates equal the inverse-projected values with no further scaling. They should also check that a mixed-case LINECOLOR or FILLCOLOR resolves to the map's own key, and that an unknown name still becomes its lowercased form.